When a folder that already contains books is moved into the library directory, those books never appear in the library. Only files created or moved in after a folder is being watched are picked up. Books inside an incoming folder should show up like any other new file.

Today RecursiveFileObserver handles CREATE or MOVED_TO of a directory by calling watch on it. That only registers observers on the folder and its subfolders. Files already sitting in the moved folder produce no inotify event, so the library never learns of them. I want watch to take a flag saying whether the folder arrived after startup. When it is set, each existing file gets reported as MOVED_TO, but only if MOVED_TO is in mMask. startWatching passes false so the initial scan stays silent. The event handler passes true. Nested folders inherit the flag, so deep trees are covered too. The mObservers guard still stops a folder being walked twice. I could rescan from the listener instead, but handling it in the observer keeps every client correct.

LocalLibraryTest should build a folder holding an epub outside the library, rename it in, and expect "Boxed Book" to show. That makes the library reload more often, so the cloud-open tests in this file, CloudBookAlreadyOnCardTest and TrialTest get a longer wait, 20000 instead of 10000. TrialTest's extract check also probably needs to switch to the second pager tab first.